In the review list row, the local value holding the created-date suffix is named `when_`. The trailing underscore only exists to avoid the Kotlin keyword, and the name says nothing about what the value holds. Give it a clear, descriptive name so the row code is easier to read, without changing what the row displays.

ReviewRow builds its subtitle from two pieces. The first is a rule count with a plural suffix. The second is a value that is empty when review.createdAt is blank, and otherwise is " · " followed by the first 10 characters of createdAt. The two are joined into one Text. The value is called `when_`, a workaround for the reserved word `when` that hides its purpose. Because the value is the optional date fragment appended after the rule count, I'm renaming it to createdSuffix.

This is a pure rename of a local val inside one composable, so nothing outside the function can reference it and no other call site needs updating. The blank check, the separator, the take(10) truncation and the string template keep their current logic. The existing comment already explains the truncation and the dropped separator, so it stays as it is. No new test is strictly needed. If the row has a UI or snapshot test, it should still show "N rules · YYYY-MM-DD", and it should show just "N rules" when createdAt is blank.